The login screen does not build cleanly against the real RxJava 2 and support-library APIs. It refers to types and methods with unclear names: a map type under android.support.v4.e, a consumer under b.a.e, and calls like d(...) and b(0). The pre-login reset also depends on sessionState.needsReset() rather than on whether a token is actually held. The screen should use the proper ArrayMap and Consumer APIs. It should clear all stores whenever the app still holds a token, so a fresh login never inherits a previous user's data. WeChat login and the verify-code countdown should keep working as they do now.

Right now LoginFragment handles the third-party login result by checking for android.support.v4.e.a_2 and reading its first key through b(0). It starts the verify-code countdown by calling d(...) on RxUtils.countdown(60), passing a b.a.e.e_2 whose single method is a(Integer). These names are unclear and don't line up with the APIs the rest of the project is moving to. CheckLoginInterceptor, NewsListPresenterImpl and UserTaskFragment are all switching to io.reactivex types and named methods. So I'll type the map as android.support.v4.util.ArrayMap and use keyAt(0). The countdown becomes subscribe(new Consumer<Integer>()) with accept. That means importing io.reactivex.functions.Consumer and StringUtils. The behaviour inside stays the same. Only an entry keyed "wechat" goes to loginPresenter.loginWithWechat, and the countdown body is untouched.

fetchData2 decides whether to call clearAllStores from sessionState.needsReset(). What I actually care about is whether a token is still sitting in the app when the login screen loads. That's the same test the new UserModel.isLogin makes: StringUtils.isNotEmpty(DianjingApp.getInstance().getToken()). I'll write that check inline here rather than depend on UserModel, because UserModel lives in the league.detail package and a login screen shouldn't reach into it. I still need to look at whether sessionState is used anywhere else in this fragment, and whether its injection can go.

On edge cases, keyAt(0) on an empty ArrayMap would still throw, just as b(0) did, so I'm not changing that path. A test should pin down three things. First, with a non-empty token, entering the fragment clears every store, and with an empty token it doesn't. Second, an ArrayMap whose first key is "wechat" calls loginWithWechat with that value. Third, the countdown disables the button and restores it on the final tick.